DualAxisScrollView still relies on in-house copies of androidx helpers for its nested-scrolling child interface and its scroll-factor lookup. The wider move to the real androidx.core classes is under way, and this view should follow it. That way there is one source of truth for nested scrolling and for mouse-wheel scroll scaling.

Right now DualAxisScrollView imports NestedScrollingChild and ScrollFactors from app.compat.insets. In its constructor it reads horizontalScrollFactor and verticalScrollFactor through ScrollFactors, passing the ViewConfiguration and the context. The nested-scrolling helper is being switched to ViewParentCompat and androidx's NestedScrollingChild. ViewUtils is also becoming a thin wrapper over ViewCompat. If this view kept the local NestedScrollingChild, it would implement a different interface from the one the helper checks with instanceof on pre-21 devices. So the view has to move too.

ViewConfigurationCompat.getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor take the same configuration and context arguments, so I can call them directly. I won't keep ScrollFactors as a wrapper. ViewUtils stays imported because the view still uses it. After this, I should check whether anything else still uses the local NestedScrollingChild or ScrollFactors before deleting them. A test should pin down that both scroll factors match what ViewConfigurationCompat reports. It should also check that the view counts as an androidx NestedScrollingChild, so stopNestedScroll reaches it on pre-21 devices.